The eco options dialog still uses old names for its view model's members: a property for the options list and `updateEcoOption` for selection. The view models across the app are moving to `getX()` accessors like the existing `getState()`, so the dialog must follow. Showing and selecting eco options must keep working.

Right now the dialog builds `EcoOptionAdapter` lazily and hands it `viewModel::updateEcoOption` as the selection callback. It is lazy because `viewModel` is a lateinit that is only set in onCreate. In onViewCreated it observes `viewModel.options` with `updateEcoOptions` and `getState()` with `updateScreenState`. The view model is being reshaped so its LiveData is read through getter functions, and its update method is becoming `updateOption`. That matches the getter style other screens are moving to, such as `getTickets()`, `getPaymentState()` and `getDetails()`. So the dialog has to call `getOptions()` and reference `updateOption`.

I could keep old-named aliases in the view model instead, but that leaves two ways to reach the same data, which defeats the cleanup. The adapter must stay lazy, and I still need to check that the `updateOption` reference has the signature the adapter's callback expects. A test should confirm that picking an option in the adapter reaches the view model and that emitted options still render as tags.